The bitmask emitter only accepts its own intermediate source type, whose fields (base, lowBits, highBits, ids) don't match the snapshot id set that callers already hold. Each caller has to adapt the data first. The emitter should work directly on the snapshot id set and use that set's terminology in its docs. The emitted sequence and its order must stay the same.

Right now BitmaskFlowEmitter reads base, lowBits, highBits and an optional ids array from a BitmaskSource. It first yields every entry of ids in index order. It then walks the 64 bits of lowBits and yields base + i for each set bit, skipping that walk when lowBits is 0. Finally it returns early if highBits is 0, or else yields base + i + 64 for each set bit. The data actually comes from a snapshot id set with lowerBound, lowerSet, upperSet and belowBound. So the simplest fix is to make the constructor take SnapshotIdSet and read those properties directly. Keeping an adapter to BitmaskSource would only duplicate the structure. The algorithm itself is correct and stays as it is. I'm only swapping the field names and rewriting the doc and inline comment in the new terms. The example of lowerBound 10 with lowerSet 5 yielding 10 and 12 still holds, because bits 0 and 2 are set.

Every place that builds the emitter has to pass the id set instead. Whether BitmaskSource is still used anywhere needs a look, and it can probably go. A test should fix the order: belowBound values first, then lowerSet offsets, then upperSet offsets shifted by 64. It should also cover a null belowBound, zero lowerSet and zero upperSet, and bit 63 in both words.